JSON parsing in this callback, and in many others across the app, goes through an opaquely named helper, `a_2.a`. That makes the code hard to read and maintain. The parsing should call fastjson's public API directly, with the same results and null handling as today.

`UserInfoLoadCallback.parseResult` currently turns the response string into a `UserInfo2` through `a_2.a(result, UserInfo2.class)` and then branches on null. The same helper is used in many places where the app deserializes responses: user info, account info, settings, list type tokens, and cached preferences. Its unclear name hides what library is actually doing the work. I'm replacing it with `JSON.parseObject(result, UserInfo2.class)` and changing the import to `com.alibaba.fastjson.JSON`. I considered wrapping the call in a new local helper, but that would just recreate the indirection.

This only works if fastjson is on the classpath and its `parseObject` overloads, both the Class one and the type-token one, behave the way the old helper did. In particular, a malformed or empty body should probably still give null rather than throw. That needs checking. Every other call site has to switch at the same time, and the dependency needs a look. A test should confirm that a valid body yields a populated `UserInfo2` and that bad input keeps the null path.